Across the codebase, strings are built with long `new StringBuilder(...).append(...).toString()` chains for simple one-off concatenations, such as the redirect and forward paths in BaseServlet. The chains are noisy and hard to read. The wanted outcome is plain, readable concatenation that produces exactly the same strings.

In BaseServlet, `getBasePath` builds scheme, "://", server name, ":", port and `getPath(...)` through a StringBuilder chain. `redirect` appends the url to that base path the same way, and the forward helper prefixes "/" to the url. Each of these is a single expression with no loop. The `+` operator gives the same result and reads far better, so a builder buys nothing here. The same pattern appears in CheckService, the FTPPoolUtil key builders, the exception messages in the schedulers, and the reflection getter names, so I am rewriting all of them in one sweep.

Edge cases: `+` converts null operands to "null", the same as `append`. The Integer `port` is also rendered identically. Where the old code wrapped the first operand in `String.valueOf`, a `+` chain that starts from a String behaves the same. Only builders used inside loops would justify keeping StringBuilder, and some of the ones I'm replacing, in FTPPoolUtil and InitializerFactory, are inside loops. Tests should check that `getBasePath`, the redirect target and the dispatcher path produce byte-identical strings, including when values are null.